The add-sales-tax screen passes raw literals to Android APIs: the "input_method" service string, 0 as a toast duration and -1 as the result code. These should use the framework's named constants so the code reads clearly and cannot quietly drift from what the platform means. Behaviour must not change.

In AddSalesTaxActivity's click handling, case 2 gets the keyboard manager with getSystemService("input_method"). It shows the "Item saved." toast with a duration of 0 and ends with setResult(-1, ...), carrying the inserted row's Uri. Each literal equals a framework constant: INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT and RESULT_OK. The existing comment already has to explain that -1 means RESULT_OK, which shows the literal does not speak for itself. Other screens, such as AddTaxActivity and the discount details screen, have the same pattern, so I am fixing it across them.

I am using the constants the activity inherits and Toast's own field, not declaring local constants, because those are what callers like AddEstimateActivity check against. The values are the same, so the caller still receives RESULT_OK with the Uri and the toast stays short. There is no edge case here. A test should check that saving still returns RESULT_OK with the new row's Uri as the data.